The My Games tab has no end-to-end test for updates. When an installed game is older than the version the server offers, several things should happen. The tab should show a tip reading "您有 1 款游戏可更新，点击查看". A notification should be posted that counts the update and names the game. Tapping the tip should open the updates screen listing that game with its new version. Pressing the row's status button should start downloading the newer APK. Without a test, any of these steps can regress silently. This flow is how users learn about updates and get them.

The MyGamesTest suite already drives the app through startApp and showTab. It installs fake packages with install, and it reads list contents with names and row. The existing tests cover games appearing in and leaving the installed list. None of them covers an installed game whose version code is behind the catalogue's. I install EMBER ("Ember Lancer") at version code 10. The fake server data probably offers a newer build, and the version string I expect is V1.10, which the list row should show after the update check.

The test follows the real path the user takes and does not call the update logic directly. That way it catches wiring breaks between TabAct3, the notification, and GameUpdateActivity. I wait for update_hint_layout to become visible and then assert its exact text with the count of 1. For the notification, I read ID 20 from the shadow NotificationManager. I check that number equals 1 and that the content text contains the game name. I check "contains" rather than an exact string so that the surrounding wording can change. The notification ID is an assumption I need to confirm against the code that posts it.

To reach the updates screen, I build GameUpdateActivity from the intent fired by tip.performClick through the started helper. This also checks that the tip launches the right activity. Once the software_listview holds exactly EMBER, I click iv_status on the first row. The download is asynchronous. So I wait until DownloadManager's downloadStore has a DownloadInfo for EMBER with downloadedBytes above zero, which shows a transfer actually started and not just a queued record.

The final assertion is that the stored appName ends with "_12.apk". That pins the download to the newer build (presumably version code 12), not a re-download of what is installed. The edge case worth guarding is that the tip and notification count only outdated games and skip up-to-date ones. A single outdated install keeps the expected count at 1. The test needs imports for Robolectric, Notification, NotificationManager, Context and GameUpdateActivity. No production code should need to change.